Our code talks to RecyclerView through types and members with unclear short names: holders are `q0_2`, layout info is `c0_2` with fields `a` and `b`, the animator is `j_2`, and calls look like `holder.n(false)`, `rv.T`, `rv.Q()`. The add and move animation callbacks in `PhotoRepository`, the drawer adapter, its view holder and the tests are nearly unreadable as a result. They are also tied to those names instead of the standard RecyclerView API. They should use the standard public names, such as `RecyclerView.ViewHolder`, `itemView` and `ItemHolderInfo.left`/`top`. Behaviour must stay exactly the same.

In `PhotoRepository`, `animateAdd` and `animateMove` take a holder of type `q0_2` and two `c0_2` infos. They reach into the RecyclerView held in `this.data`. From context I can match each short name to what it does. Holder `a` is the item view, and `n(false)` turns off recycling. `rv.T` is the item animator. On the animator, `b(...)` runs a move and `l(...)` ends the running animation. `i` and `h` are the pending-additions and pending-removals lists. `rv.Q()` posts the animation runner. In `animateMove`, `rv.n.l(holder)` unscraps the view and `rv.g(holder)` adds it as an animating view. `holder.h()` answers whether the holder is removed. The existing comment "report true from h" only restates the name and explains nothing.

I want to swap each of these for its standard RecyclerView name and change nothing in the control flow. Here is the full mapping:
- Holder type becomes `RecyclerView.ViewHolder`; its `a` becomes `itemView`, `n(false)` becomes `setIsRecyclable(false)`, and `h()` becomes `isRemoved()`.
- Info type becomes `RecyclerView.ItemAnimator.ItemHolderInfo`, with `a`/`b` as `left`/`top`.
- Animator becomes `DefaultItemAnimator`, reached through `rv.mItemAnimator`. On it, `b` becomes `animateMove`, `l` becomes `endAnimation`, and the lists become `mPendingAdditions` and `mPendingRemovals`.
- On the RecyclerView, `Q()` becomes `postAnimationRunner()`, `n.l` becomes `mRecycler.unscrapView`, and `g` becomes `addAnimatingView`.

I'll also rename the local `n` in `animateMove` to `needsAnimation`, and reword the comment to say removed items are queued without a move. One alternative would be thin wrapper methods with readable names over the short ones. That would leave two vocabularies in the code and keep us tied to the odd types, so a straight rename is cleaner.

The renamed code needs a look before I rely on it. I have to check that `mItemAnimator`, `mRecycler`, `postAnimationRunner`, `addAnimatingView`, `unscrapView` and the pending lists can be reached from these packages. I also have to check that `mItemAnimator` can be assigned to `DefaultItemAnimator`, or else it needs a cast. If any of them can't be reached, the build will tell me right away.

The edge cases must not move. In `animateAdd`, a null `preLayoutInfo` always takes the fade-in path. So does a pre-layout position equal to the post-layout one. That path ends the running animation, sets alpha to 0, queues the holder as a pending addition and forces a run. Otherwise it calls `animateMove` from the old left/top to the new one and posts the runner only when that returns true. In `animateMove`, a null `postLayoutInfo` falls back to the view's current `getLeft()`/`getTop()`. A removed holder, or one whose start and end match, is queued as a pending removal with no layout call. Otherwise the view is laid out at the end position before the move starts. Each of these paths has to survive the rename unchanged.

The change can't stop at this file. `ItemAdapter` extends `a0_2`, and its count method is `a()`. It becomes `RecyclerView.Adapter` with `getItemCount()`. Its create and bind methods switch to `RecyclerView.ViewHolder`, and its tag and click listener go on `itemView`. `ItemViewHolder` extends `RecyclerView.ViewHolder`. `LibraryPiecesTest` drops its `q0_2`/`c0_2` imports. Its `holder` and `info` helpers build standard holders and infos through `left`/`top`. Other files that still refer to the old names probably need the same treatment.

The test should pin down behaviour, not just compile. An add with null pre-info leaves alpha at 0 and the holder in `mPendingAdditions`. An add from top 0 to top 60 leaves translationY at -60. A move to top 100 leaves the view parented to the list, laid out at top 100 and translated by -100. A move with null post-info ends up in `mPendingRemovals`. These are the same assertions as before, now written against readable names.